Robolectric tests that share one JVM run interfere with each other. A test that runs after another can have its clicks ignored, or its FileProvider URIs resolved against the previous test's files, and it fails depending on test order. Each test should start from clean library state whenever it obtains the test server, not only when it logs in.

Today `TestServer.get()` only starts the server once and sets the `zhihuioa.host` property if it is missing. Only `logIn` calls `allowClicks()`, which resets ButterKnife's `DebouncingOnClickListener` so that a click isn't swallowed as a repeat. A test that calls `get()` directly, without logging in, can still hit that debounce. FileProvider also keeps a static cache of path roots. Those roots were built from the first test's files directory, so later tests resolve URIs against directories that no longer belong to them.

I'll make `get()` the single reset point, because every test reaches it. It calls `allowClicks()`, and it clears FileProvider's `sCache` map by reflection. There is no public API to reset that map. The redundant `allowClicks()` in `logIn` goes away, since `logIn` calls `get()` first. If the field is renamed in a future androidx version, I'd rather fail loudly with `IllegalStateException` than silently keep stale roots. A test should share a file through FileProvider in two tests in a row and check that the second URI opens its own file.